The web-add page doesn't open when the app key, MAC address or serial number contains characters a URI path cannot hold. The websocket address is built by pasting these values in raw, so the connection fails. They should be escaped as path segments, so web-add works whatever the app identity looks like and can be opened from the help entry.

The method in WebAddViewModel builds the websocket URI with String.format. It slots in wsProtocol and host, then getAppKey(), getMacAddress() and getSerialNo() verbatim as path segments, then the server mode value and the two "1"/"0" flags. A MAC address normally has colons. An app identity can hold spaces, slashes or other reserved characters. Any of these either breaks the URI or splits a segment into two, so the server sees the wrong path. The test currently gets around this with an anonymous AppContext("tv-player") subclass. Its comment says the real app identity has characters a path cannot hold, which confirms the problem.

I'll wrap the three identity values in Uri.encode and leave the rest alone. The server mode value and the flags are app-controlled, and host must stay unescaped. This is simpler than building with Uri.Builder, which would also re-handle the ws scheme and the trailing slash. Uri.encode escapes "/" and ":", which is what a single segment needs. The test should then run against the real AppComponents.createAppContext() identity and check that accounts still arrive through the account view model. Meanwhile, openHelp in BaseRouter gets pointed at WebAddActivity so the page is reachable.